The web monitor contract doesn't fit how it is used. WebView callbacks and container code hand over URLs, messages, module ids and statuses that can be null, and the monitor implementation already treats the origin URL as nullable. The interface, though, demands non-null strings everywhere, and its error-report argument order doesn't match its callers. The module should build, and missing values should reach reporting instead of failing first.

Today IWebMonitor declares originUrl as a non-null String, and reportError, reportHttpUrl, reportOffline, reportRenderProcessGone, reportPerformance and reportOpen all take non-null Strings. WebMonitor is being moved to override originUrl and redirectFlag as Kotlin properties, and its originUrl is String? backed by _url, which reset clears. That override can't satisfy a non-null interface property. Callers such as BaseWebActivity pass WebView-derived values like the url from onLoadUrl (a String?) and timing or type fields. So I'm making those string parameters nullable instead of forcing callers to add !! or empty-string fallbacks. Defaulting to empty strings at each call site would scatter the fix and lose the difference between unset and empty.

I'm also changing reportError to take url, type, category, errorCode and errMsg in that order. That probably matches what WebMonitor implements and how callers invoke it, but each call site still needs a check, because the arguments are all strings and a wrong order compiles without complaint. reportCrashInfo keeps a non-null Throwable, injectJs keeps BiliWebView, and reportHttpUrl keeps its isOffline default of false. A test should call each report method with null arguments without throwing, and check that reportError's fields land in the right report keys.